Before the first remote fetch succeeds, the pop's remote config hands out defaults built separately from how fetched settings are built. Those fallback values can drift from the library's own defaults. Pre-fetch settings should carry exactly the library's defaults, so pop behaves consistently from startup.

Right now `getBenefitSettings()` in `PopRemoteConfig` returns the cached `benefitSettings`, or a freshly constructed core `BenefitSettings()` when nothing has been fetched yet. So the pre-fetch defaults come from the core class's own constructor. Fetched values probably go through the mapper from the library's domain model instead. That leaves two separate sources of default values. I want one: the library's domain-model defaults.

The cleanest fix is to build the fallback from a default `com.zenvitec.lib.unit.domain.model.BenefitSettings()` and pass it through `BenefitSettingsMapper`. That way the fallback takes the same mapping path that fetched settings probably use. I'll keep the doc comment's promise that each call returns a new object. I still need to check whether other callers construct core `BenefitSettings()` directly. A test should build the preview repository with `PopRemoteConfig.getInstance()` before any fetch and pin down that the settings it gets match the mapped library defaults.